Several places upload local files as attachments by each reimplementing the same 1 MB chunked SaveBlobAttach loop, and the integration test carries its own copy too. These copies send a placeholder total of 0 and no data length, and they give callers no clear success or failure signal. I want one shared way to upload a mixed list of attachments off the UI thread. It should skip the ones already on the server, put all new files into a single attachment folder, and report either the folder guid or an error. Each report should carry back the caller's tag so screens can tell requests apart.

Today the chunked upload lives wherever it is needed. The test helper is a good picture of it: it opens a BigRandomAccessFile, reads 1 MB at a time with getContent, base64-encodes each piece and calls WebServiceNetworkAccess.SaveBlobAttach. It parses each reply with UpLoadFileParse into an UpLoadFileBean and carries fileguid and blobguid forward to the next chunk. It always writes total as 0 and omits the data length. It also never checks whether the reply was empty or a failure marker, so a broken upload just yields a bad guid. The screens probably have similar inline copies, and that is the real problem: the logic is duplicated and fragile.

I'll put a single static routine in FileUtils. It takes the list of Attachment objects, a sign string and an UploadBigFileCallback, and does the work on a new Thread. For each attachment whose getAttGuidString is non-null I skip it, because it is already on the server. Otherwise getAttachmentList holds the phone path, and I chunk that file using a BLOCK_SIZE constant of 1024 * 1024. The extend info now carries a real total, the ceiling of length over BLOCK_SIZE, along with nownum and a datalen. I slice the buffer with the existing CopyBytes helper. The important choice is that fileGuid is declared outside the per-file loop, so every file after the first passes the folder guid it got back and everything lands in one attachment directory. blobGuid resets per file because each file is its own blob. I could have made the helper synchronous and returned the guid, like the old test helper. But the screens need it off the main thread, and a callback with sign fits the existing UploadBigFileCallback interface (BigFileUpSucceed and BigFileUpError).

On failure, a reply that is null, empty, "anyType" or "0" closes the file, calls BigFileUpError with sign and returns, so no later chunks or files are sent. Any exception also lands in BigFileUpError. If every attachment was already on the server, the loop sends nothing and success reports an empty folder guid. Callers will probably need to handle that case by keeping their existing folder. The callbacks fire on the worker thread, so screens that touch views from them probably need to post back to the UI thread. That still needs a look where this gets wired in.

The test helper should stop duplicating the loop and go through this routine instead. It needs a latch to wait for the callback with a timeout, and it should check that the sign comes back unchanged. The failure path can come back as the string "error" so tests can assert on it.

The test should pin down a file larger than two blocks that is not a multiple of the block size, so the final partial chunk is exercised. It should come back byte for byte. It should also mix in an attachment that already has a guid, to prove it is skipped, and confirm that the returned folder is the one the new files went into.